The shared round-table view model exposes generically named LiveData fields such as pagedEntriesLiveData and entriesLiveData. Each one actually carries one specific feed, like panelist chat or raise-hand chat. The names give no clue which screen or loader uses which stream, so it is easy to wire the wrong one. Each field should be named after the data it carries.

ChatFragment decides on raiseHand. If it is false, it calls fetchMessages and observes pagedEntriesLiveData through chatMessages with messageObserver. If it is true, it observes entriesLiveData with handRaiseObserver. The loaders fill these same fields: PanelistChatLoader writes pagedEntriesLiveData, and RaiseHandChatLoader writes entriesLiveData using postUseCase. Nothing in those names says panelist versus raise-hand, so a reader has to trace the loaders to learn which is which. I want the view model fields to be named for their purpose: panelistChatLiveData, raiseHandChatLiveData, raiseHandChatUsersLiveData, starMessagesLiveData and the disclaimer getter. I also want raiseHandUseCase in place of postUseCase. I prefer renaming over adding comments at each call site, because the names are used across many files.

This is a pure rename, so the behaviour has to stay identical. Every writer and reader of a field must move together. Otherwise a fragment observes a field that nothing writes, and that fails silently rather than at compile time only if I leave aliases behind. So I will remove the old names outright. The other fragments and loaders change in step: RoundTableFragment2, RaiseHandChatUsersFragment, RoomFragment and both loaders. The view model itself also needs its declarations renamed. A test should check that each loader's output reaches the observer in the matching fragment branch.